Dialogs built on our injected dialog fragment base sometimes try to display results after they have been detached or while their activity is being torn down, which can crash or misbehave. Subclasses need a simple way to check that showing results is still appropriate.

TorrinoInjectedDialogFragment currently handles injection and ButterKnife binding, unbinding m_unbinder on teardown, but gives subclasses no shared way to ask whether the fragment is still attached and alive. Async callbacks that land late can therefore touch views or the activity after the dialog is effectively gone. The readiness logic probably already exists in FragmentUtilities.isReady for regular fragments, so rather than duplicating the attached/removing/activity-finishing checks here, I'll expose a thin public isReady() that delegates to it, keeping one definition of "ready" across fragment types.

I should confirm FragmentUtilities.isReady accepts a DialogFragment (or a general Fragment) and covers the cases I care about: not added, being removed, and activity finishing or null. Callers in dialog subclasses that currently check isAdded() by hand are worth updating where other files change. A test should pin down that isReady() is false before attach and after dismissal, and true while shown.